TimelineProductRecommendLayout imports its helpers from short, meaningless packages such as f7, h6, s6, u3 and w6. These names say nothing about what they hold. It should import from the packages the rest of the codebase now uses for these classes, so the file compiles and reads consistently.

Today the layout pulls ViewVisibility from f7, Typed from h6, Logger and StatSender from s6, BaseActivity from u3 and CoroutineScopeFactory from w6. The other files being updated alongside this one move the same kinds of classes into descriptive packages. BaseActivity moves to com.zalredex.android.subapp.shoppingmoa.base.activity, Logger and StatSender to util, CoroutineScopeFactory to coroutine, and ViewVisibility to viewutil. If this file keeps the old paths, it will probably stop compiling once the old packages are gone. Typed goes to com.zalredex.android.subapp.shoppingmoa.util, which I still need to confirm exists there.

I only touch the import lines. The class body still refers to the same simple names, such as the BaseActivity field, so no code changes. I considered keeping aliases in the old packages, but that keeps the opaque names around. The real check is that the module compiles and that each import resolves to the same class as before.